The play/pause button in the service listeners sets its icon with raw integers, 2131165390 and 2131165387. Nobody can tell what those are. They break quietly when resource IDs are regenerated. The button should reference the play and pause drawables by name, so the icons stay correct and the code is readable.

In PlayPauseClickListener4, the click handler checks videoView.isPlaying(). If the video is playing, it sets the button background to 2131165390 and pauses. Otherwise it sets 2131165387 and starts. The comment says these are the same paused and playing resources that the completion and retry listeners use. The literals look like resource IDs that the build generates, and those values are not stable. If the resource table shifts when drawables are added or removed, these numbers can point at the wrong drawable or at nothing. I'm mapping 2131165390 to R.drawable.exo_controls_play and 2131165387 to R.drawable.exo_controls_pause, which fits the logic: pausing shows a play icon, and starting shows a pause icon. I'm importing rich.maxplayer.app.R to do that.

Changing only this class would leave the mix of literals and names inconsistent. So the call-state listeners, the completion listeners and SeekRetryClickListener get the same substitution, as does any other place that uses these values. The remaining callers still need a search. The control flow stays exactly as it is. A test should click the button in both states and check that the background drawable is exo_controls_play after pausing and exo_controls_pause after starting.